The mine-page test in MyFragmentTest checks only fourteen rows: settings, customer service, recharge, help, feedback, account, collections, courses, play record, scan, balance, nickname/phone. It skips the recommend, lawyer consultation, raise list, crowd list, report and browse rows. Their Chinese labels could drift or break unnoticed. The test should assert that each of these six rows shows its expected label too.

Today the test walks two parallel arrays, `rows` of view ids and `words` of expected Chinese labels. For each index it asserts that `word(mine.findViewById(rows[i]))` equals `words[i]`. The loop is bounded by `rows.length`, so coverage is exactly what the arrays list. The six rows `cons_my_recommend`, `cons_my_lawyer`, `cons_my_raiselist`, `cons_my_crowdlist`, `cons_my_report` and `cons_my_browse` are never checked.

I'll append those six ids and their labels ("我的推荐", "法律咨询", "我的众筹", "我的公益", "我的举报", "我的浏览"), each label in the same position as its id. That reuses the loop instead of adding separate assertions. The one edge case is array length. If `words` ends up shorter than `rows`, the loop indexes past its end and throws. If it ends up longer, the extra labels are silently ignored. So both arrays must grow by six in step. I still need to confirm that `word` finds a label on each of these container views, as it does for the existing rows.